When the consumer of the one-shot event read in DefaultEventUseCase cancels or disposes, the subscription to the repository's ongoing stream stays alive. It keeps delivering lists into a dead emitter and holds resources. Cancelling downstream should also tear down the upstream subscription.

The compose block wraps upstream in Flowable.create with BackpressureStrategy.LATEST. Inside it calls upstream.subscribe with onNext, onError and onComplete lambdas. The first list goes to emitter.onNext and the emitter is then completed, and an upstream that completes without emitting becomes an empty stream. The Disposable that upstream.subscribe returns is thrown away. So when the downstream cancels, or the emitter finishes after the first item, nothing disposes the inner subscription. The repository stream probably never ends on its own, so that subscription leaks for as long as the repository lives.

The smallest fix is to hand that Disposable to emitter.setDisposable. Then any cancellation or termination of the emitter disposes upstream. Swapping the hand-rolled create for a built-in operator such as take(1) would also work. I'll keep the existing structure and the empty-on-completion behaviour as they are. A test should subscribe to a never-ending upstream, cancel the subscription, and then check that the upstream has no subscribers left. It should also check that completing after the first list disposes the upstream.